The style repository still depends on the old style model in the catalog package. Style items now belong in the style package, and categories hold that type. The repository should use the relocated model so that the whole gallery works with one style type.

Right now `StyleRepository` imports `StyleItem` from `app.catalog` and calls `hasTrialTimes()` as a method. `CategoryItem` in `app.catalog` is now defined with a list of `app.style.StyleItem`. A repository that keeps building on the catalog type would hand categories the wrong class. On the relocated model, `hasTrialTimes` is read as a property, not called as a function. So the fix is to switch the import to `app.style.StyleItem` and drop the call parentheses in `decrementTrialTimes`. The rest of that method stays as it is.

I could keep the old import working with a typealias in `app.catalog`. That would leave two names for one concept, so I'd rather point the repository straight at the style package. Other code that still imports `app.catalog.StyleItem` probably needs the same update, and I still need to check it. A test should confirm two things: `decrementTrialTimes` ignores an unknown `styleId`, and it behaves as before for a known style.